When a title ad is shown, the result of reporting that show goes nowhere: both callbacks for the report have no Java body. A successful report should count the show on the ad's stored record. A failed report should be kept for a later retry, so impressions are neither lost nor miscounted.

TitleAdClosure9 is the RequestCallback for a title ad's show report. It holds `outer` (the TitleAd, whose `activity` serves as the Context) and the InfoEntity that was shown. Right now `onFail` and `onSuccess` are declared native and have no implementation here. The rest of the title-ad flow is getting plain Java bodies: loading materials in TitleAdClosure8, downloading in InfoDownloadTask, and reading stored ads in TitleAd.getFromLoc. This callback has to persist its outcome the same way.

On success I increment `entity.showTimes` and write the entity back with `InfoStore.add`, the same store getFromLoc reads from. On failure I hand the entity to `DeviceInfoUploader.saveInfo` under the key "show", leaving retry to the uploader rather than retrying inline. I still need to check that `saveInfo` has that signature, and where TitleAd constructs this closure. A test should pin down two things. Success raises `showTimes` by exactly one and stores the entity. Failure calls `saveInfo` with "show" and leaves `showTimes` unchanged.